The car-list and report screens read the logged-in user, the car entries and the alarm records through accessors whose names have nothing to do with the data they hold. The user's name is read as a "track title", the client id as an "end frame", a car's id as its "priority", its plate as its "description", and its terminal key as its "name". This makes the screens hard to read and easy to get wrong. I want these models read under names that say what each value is, with no change in behaviour: the same requests, cache keys, filtering and search.

This fragment does four things. It loads or requests the user's car list and caches it under a key built from the user plus "SaveCarList". It requests sites for the client. It queries delivery history and sums for selected cars. It filters the grid by plate text. Between them these read the session user through getTrackTitle, getEndFrame and getDurationSec, and read each ConnectionConfig through getName, getPriority and getDescription. From how the values are used, getTrackTitle is the user name, getEndFrame the client id and getDurationSec the user id. A car's getPriority is its id, getDescription its plate name and getName the terminal key that gets checked for a leading "0". None of those names says that.

The fix is a rename across the models and every caller. On the user: getUserName, getClientId and getUserId. On ConnectionConfig: getCarId, getCarName and getTerminalKey. The sibling fragments need the same work. IllegalDischargeWarnIndex, SpeedWarmIndex and OvertimeAlarmIndex use these models too, along with BookInfo (alarm type, car id, car name, content) and DeviceConfig (getLatlngAll). I could leave the old getters in place and add aliases, but that keeps two names for one value, and later code would pick either one. A clean rename lets the compiler find every stale caller, which matters here because other files also change and some callers may be easy to miss.

The renamed accessors must return exactly the values the old ones did. The biggest risk is the cache key. If getUserName read a different field than getTrackTitle did, every existing "SaveCarList" file would be orphaned, and users would silently fall back to the network path. I also need to check how ObjectFileStore persists the list. If ConnectionConfig is stored by default Java serialization and I rename its fields rather than just its getters, cached lists written before the change may fail to load or come back with empty fields. If that applies, the field names or serialVersionUID need care, or the key needs versioning.

The logic around these calls should stay as it is. The filter still drops cars whose terminal key starts with "0". Statistics still build the "CarIds" list from car ids, placing a comma between entries and closing with the "SiteIds" opener after the last entry. A single-car query still matches on exact plate equality. The top search still keeps cars whose plate contains the typed text. The history query still passes the user name and client id alongside the selected car id, time range and site filter. queryCarByUserId still takes the user name and user id, and getSitesByClient takes the user name and client id. I only touch the names inside these paths.

One thing I will not fix here: in the statistics branch for a named car, if no entry matches the plate, nothing is appended for the car ids. That behaviour predates the rename and is out of scope for a pure rename, but it is worth noting.

A test should pin down that the cache key string for a given user is unchanged, and that a list saved earlier still loads. It should check that cars whose terminal key begins with "0" are excluded. It should check that the statistics JSON for all cars and for one plate contains the expected car ids in order. It should check that searching by partial plate returns the same cars as before. The alarm screens should still attach plate names to records by matching car ids and parse coordinates from the content field.